Converting JSON values into plain Java objects happens in more than one place, and the raw state parser keeps its own private version. I want one shared conversion so state values are always turned into Java the same way, wherever they are parsed.

Today RawStateParser reads the value under RawState.KEY_VALUE through its private readValue. That method turns null and JSONObject.NULL into null. It hands a JSONObject to ValueComparer.toMap and a JSONArray to ValueComparer.toList, and passes anything else through unchanged. Only then does asType apply type-specific coercion, such as widening a Number to Double for ApptimizeVar.TYPE_DOUBLE. The conversion is a general concern, yet it lives as a private helper here and borrows from a class whose job is comparison. Other code that converts JSON probably does the same thing its own way, and the copies can drift.

I will call a shared JsonUtils.toJava instead, delete readValue, and drop the JSONArray import it needed. I am not keeping a private wrapper, because that would just preserve the duplication. The shared helper must match the old behaviour exactly. JSONObject.NULL must still become null, and nested objects and arrays must become maps and lists. Numbers must reach asType untouched so the double coercion still works. Tests should parse a state whose value is missing, explicit JSON null, a nested object, an array, and an integer declared as double, and check the results. I also need to check whether ValueComparer.toMap and toList still have other callers.